The tap helper in the app driver does more than tap. When the first touch lands on nothing, or on a container around the target (a list still flinging, a page finishing its refresh), it cancels, lets the app run on for a while, and tries again, up to many times. So a single tap can quietly push the app's clock forward and fire delayed work the test never asked for, and it hides pages that are not settled when the test taps. A tap should be one finger-down at the present moment. If the target does not get it, the test should fail at once with a clear message.

Right now `down` returns null when `send` reports that the root did not take the ACTION_DOWN. Otherwise it walks `mFirstTouchTarget` down to the deepest view. Straight after that, a loop runs up to 20 times while `hit` is null, or while it is something other than `target` that `within(target, hit)` places around the target. Each pass sends ACTION_CANCEL if anything took the touch, calls `runUntil` 100 ms ahead, and puts the finger down again with a fresh time. This is a hidden wait inside every tap. Delayed runnables, animations and timeouts can fire during it. A test that taps too early then passes by luck of timing instead of showing that it should settle first. I want the tap to reflect only the first touch, as dispatched.

So I drop the retry loop completely. I don't make it shorter or smarter, because any built-in wait still moves time the caller can't see. Waiting for a settled page belongs to the test, through whatever settling it already does. Once nothing else reads the null, `down` no longer needs to return it. `send` can go back to returning nothing, and `down` just dispatches and walks the touch targets. If no child takes the touch, that walk stops at `root` itself, so `hit` is never null. The 5 x 5 grid search and the `takes(hit, v)` checks then always get a real view. The failure message no longer needs the "untouched" branch: it always reads "covered: … (by name(hit))". For an untaken point that name will be the root's. This is a little less specific, but it still points at the cause.

A test should check that tapping a child of a RecyclerView that is mid-fling fails as covered by the list, and does not succeed after a wait. It should also check that a tap does not move the looper's clock beyond what `settle` does afterwards. Finally, tapping an ordinary visible button should still work on the first down.